The tag search test in ReleaseOptionsTest looks up and casts the release search box again at every step, which makes the test hard to read. I want the test to say its steps plainly and to keep checking exactly the same behaviour.

In theTagSearchListsTheTagsThatHoldTheKeyword, every setText call first runs tags.findViewById(R.id.et_release_search) and casts the result to EditText. The test opens the tag screen, types "生", checks that only "#生日#" is listed, clears the box and records the full tag list. It then types and clears again before settling, and checks that a search still on its way does not overwrite the restored list. The repeated lookups bury that sequence. I plan to fetch the view once into a local EditText, relying on the generic findViewById to infer the type so no cast is needed, and then call setText on that local.

The field belongs to the same activity for the whole test and nothing in between recreates the activity, so holding the reference does not change which view receives the text. The call order, the settle() points and both assertions stay exactly as they are. The test pins down the same two things as before. The keyword filter returns the matching tag. A late result from an earlier search leaves the full list in place.